The segment mapping in InternalUserMapping is hard to read because its local variables carry numbered names such as customerCategory2, customerCategory3, marketingSegments2, customerLevelOfService2 and dynamicSegments2. These sit right next to the source iterables they are built from, so a reader has to work out which variable is the input and which is the mapped result. Please give these locals names that say what they hold, so the method reads clearly. Nothing about what the method returns should change, for any input.

The method takes internalCustomerSegments and builds four lists of CustomerSegment: customer category, marketing segments, customer level of service, and dynamic segments. Each list is made the same way. A new ArrayList is presized with CollectionsKt.collectionSizeOrDefault(..., 10), filled in a loop with one new CustomerSegment per InternalSegment using getCustomerSegmentName(), and then passed to the CustomerSegments constructor. The logic is fine. What hurts is the naming. Each source iterable is named after its getter, and each result just adds a digit to that name. The customer category branch even goes to a "3", because the Collection is cast to a List under yet another name.

The fix is a rename and nothing more. For the three branches that declare their list as a List from the start, I'll use a "mapped" prefix: mappedMarketingSegments, mappedCustomerLevelOfService and mappedDynamicSegments. That pairs each result with its source iterable, whose name stays as it is. The customer category branch needs two names, because it first holds a Collection and then casts it to a List. I'll call them mappedCustomerCategory and customerCategoryList. I could fold the cast away so all four branches look the same, but that changes the shape of the code, not just its names. I'll stay with pure renaming so the behaviour stays plainly the same, and I'll leave the redundant casts in the return statement alone too.

I'm also keeping the comment about presizing. It is still true: the size hint only affects the ArrayList's starting capacity, not its contents. The loop variable internalSegment is reused in all four loops. Each declaration is scoped to its own for statement, so that is legal and already clear, and I'll leave it.

There are no edge cases that change. Empty iterables still give empty lists. The null-return path at the end is untouched, and the order of arguments to CustomerSegments stays category, marketing, level of service, dynamic. The one real risk in a rename like this is mixing up two arguments in that constructor call. I'll check that each new name lands in the same position its old name held. I'll also make sure no leftover reference to an old name stays behind in the method. These are locals, so nothing outside the method can depend on them.

Existing tests for this mapping should be enough. If there isn't one, a useful test would feed in internal segments with different, distinct names for each of the four categories. It would then check that each CustomerSegments field holds the matching names in the same order. That would catch an argument swap in the constructor call, which is the only real way this refactor could go wrong.